PredicateContinuation, the small coroutine body that checks whether an integer is positive, is built on the unclear b2.i_2 base and uses its unnamed hooks b and p. It should instead be a standard Kotlin suspend lambda, like the other effect and edit-block bodies. Then the coroutine runtime drives it in the normal way, and readers can follow it without knowing that unclear base.

Today the class extends b2.i_2. Its b(continuation, obj) builds a fresh instance with arity 2 and stores the integer in value. Its p(obj) calls throwOnFailure and then returns whether value is greater than zero. invoke unboxes the number, calls b, and runs p on the copy. The logic is fine. The problem is that it hangs off hooks whose meaning is unclear. kotlin.coroutines.jvm.internal.SuspendLambda already defines this contract as create(value, completion) and invokeSuspend(result). I am making the same switch in ListeningWatcher, VoiceSessionWatcher and the Save*Action classes, so I want this class to match them and not keep a one-off.

The easy mistake is argument order. b took the continuation first, but create takes the value first. So both the override signature and the call in invoke have to flip, or the class does not compile. The constructor probably still hands arity 2 and the continuation to the superclass, and I need to confirm that SuspendLambda has that constructor. Any other caller that still calls b or p on this class needs a look. A test should show that invoke returns true for 1, false for 0 and for a negative number, and that each call gets a new instance, so the stored value is never shared.